Fixed gaps between composables are emitted through a cryptically named helper, `z72.e`, in this content lambda and in many other screens. Nobody can tell from these call sites that it just places a spacer. Gap calls should be readable and go through one clearly named, shared helper used across the UI code.

Here the title text is followed by `z72.e(composer, ro6.f(modifier, 14.0F))`. Judging by how it is used across screens (gaps with fixed sizes, weighted fillers), it probably just forwards to Compose's `Spacer`, with the composer passed first. The call sites elsewhere follow the same composer-first, modifier-second shape, and a few screens already use other ad hoc spacer wrappers. I want one shared helper that delegates to `SpacerKt.Spacer(modifier, composer, 0)` and keeps the composer-first order. That way every call site is a one-token swap with no argument reshuffling.

The modifier built by `ro6.f` stays exactly as it is, and so does the surrounding group structure, including the dispatcher block keyed on day and the two functions. Emitted UI must not change. Whether `z72.e` did anything beyond calling `Spacer` still needs a quick look before I drop it. A screenshot or semantics test should confirm that the 14-unit gap below the date title still renders.